The news section of the index list adapter names its two news entries as if they were cars and casts each one to News. That makes the block look like it shows car data, which confuses anyone reading or changing it. The names should say what the values are, with no needless casts, and the screen must behave exactly as before: the first two news entries, or only one if that is all there is.

Today the block runs only when content and its news list are non-null and the list is not empty. It takes the first entry and, when the size is greater than 1, a second one. Otherwise the second is null and that half of the row is skipped. Each entry fills a title, a read count with the "浏览" suffix, a friendly publish time and an image loaded through ImageLoader. The local names car1 and car2 are misleading, and the explicit (News) casts suggest getNews() hands back an untyped list. I rename the locals to news1 and news2 and drop the casts. This is a rename only. The guard, the size check, the null check on the second entry and every view binding stay the same.

Dropping the casts only compiles if getNews() already returns a list typed to News. I still need to check that in the content class before relying on it. If it returns a raw list, I have to type the return rather than keep the casts. The holder fields still carry car in their names, such as tv_car_content1 and iv_carimg1. I leave them alone, because renaming them would touch the holder class and probably the layout ids, which is a larger change. There is nothing new to test. An adapter check with zero, one and two-or-more news entries should confirm that the second slot is filled only when a second entry exists.